The documents step of the postpaid registration test does not add the supporting document the way a user does. It taps the Add button and then repeats the whole camera sequence inline, while the test file already has a separate private tap helper. The test should capture the payslip through the document tile a user actually touches, and share one photo flow and one tap helper. That way it fails when the real entry point breaks.

On page 5 the test currently taps btnPostpaidDocumentDetails_Add. It then picks item 0 from the latest alert dialog and waits for an ACTION_IMAGE_CAPTURE intent. It writes the "payslip" card bytes to the EXTRA_OUTPUT file under the Pictures directory and feeds RESULT_OK back to the activity. Other capture steps probably already go through a photograph(activity, view, name) helper, so this block repeats that flow. It also starts from a different view than the one on screen, the clDocumentDetail_IconText area of the document detail. I'll call photograph with that view and "payslip". I still need to confirm that photograph taps the view the same strict way and then runs the same dialog, intent, file and result steps. Otherwise the later wait for temp image ID 7 could hang.

I'm also deleting this file's private tap(View). It asserts that the view is shown with width and height above 0, then performs the click and idles the host. The later tap calls on btnPostpaidDocumentDetails_Next and the rest must still compile and keep that same check. So I have to check which tap they resolve to once this one is gone, and that it still fails on hidden or zero-size views. The test should confirm that the icon-text view is laid out and tappable, that the photo lands as temp image 7, and that Next then advances.